Importing a backup file that is damaged or hand-edited should fail cleanly: show the usual "restore failed" message and leave the existing habits and records untouched. Today a file with the right version line but a malformed habit or record line can crash the app. It can also leave the database partly rewritten, with some of the old data gone and only part of the new data in. A broken backup should never cost the user their current data. Database cursors that are opened and never released across the database class should also be closed.

Right now `restore` opens the file and gets the writable database inside the try block, then parses line by line. The layout is a version line, a habit count, that many habit lines, a record count, and that many record lines. Each write goes straight to the database with no transaction around the work. The only things caught are `FileNotFoundException` and `IOException`. The comment already admits that a bad number throws `NumberFormatException` and nothing catches it. A missing line gives `parseInt(null)`, and a short line probably fails on a missing field. Both are runtime exceptions that escape to the caller. Anything written before the bad line stays written. Since the new comment promises the tables are left as they were, restore probably clears them first, so a half-finished import loses real data.

I want the whole restore to be all-or-nothing. I get the writable database before the try and call `beginTransaction`. I call `setTransactionSuccessful` only on the path that sets `ret = true`, and `endTransaction` in a finally block so every other exit rolls back. That covers a newer-version file, an I/O error and a parse failure. I also catch `RuntimeException` and treat it as a failed restore. I could validate the whole file before touching the database, but that repeats the parser and still leaves insert failures unprotected. A transaction handles both cases at once. For the same reason I initialise `br` to null and close it in the finally, so it is not leaked when parsing throws. Closing it a second time after the normal `br.close()` does no harm. If `getWritableDatabase` itself throws, it now propagates from outside the try, and I think that is acceptable.

While I'm in this class I'll close the cursors it leaks. That means the one in the loop near the top, the habit and record cursors in the backup writer, and the priority-lookup cursors in the two neighbour lookups and the single-priority getter. Each close goes after the last read of that cursor. Other files also leak a cursor and a helper, such as the widget's remote views factory, and those need the same treatment.

The test should import a file with the current `DATABASE_VERSION`, a habit count of 1, the text "not a habit" as the habit line, and then 0. It should check that the restore-failed toast appears and that the existing habit "Water" and its record "1" are still present afterwards. It should also keep the existing newer-version case, which must still be refused without touching the data.